The cloud service presenter is hard to read and easy to get wrong. The connection-status switch compares against bare numbers such as 6, 2, 11 and 10, even though the connector library already names these link states. Callback parameters carry names that do not match what the callbacks pass, for example a channel called errCode and a message id called errorCode. Locals like loseDays and useDays and a loop counter called loop hide their meaning. I want this class cleaned up to match the naming used in the other presenters, with no change in behaviour.

The presenter reacts to device connection changes through a DeviceEventCallback whose onConnectChanged switches on a raw status integer. It sends 0 to the connecting view, 6 to the connected view (which also resumes a cloud-upload status fetch that checkConnection postponed), 2, 9, 11 and 12 to the connect-failed view, and 10 to the auth-failed view. The logic is correct, but a reader has to know the connector's numbering to follow it. The comment even has to explain that "Status 6 is the connected state". JAConnectorV2 already exposes LINK_CONNECTED, LINK_FAILED, LINK_NO_CHANNEL and LINK_AUTH_FAILED, so I will import it and use those names in the case labels.

I will not touch 0, 9 and 12. I am not sure which constants, if any, stand for those values, and a wrong guess would quietly move a status to a different branch. Leaving them as literals keeps the behaviour identical. The named constants must equal the literals they replace (6, 2, 11 and 10), because a Java switch with a changed value would compile without complaint and still route differently. They also have to be compile-time constants for case labels, which the compiler will check. I still need to confirm the mapping against JAConnectorV2 itself before relying on it.

The parameter names are a different kind of confusion. The third argument of onConnectChanged is called errCode here, but the other presenters are being aligned to (status, channel), which points to it being a channel. The OptionSessionCallback overrides name their arguments operationCode, errorCode and sessionID. Elsewhere the same positions are being called code, messageId and channel. I will rename them the same way in every override in this class: the upload-status check, the bind flow, the second bind path and the unbind flow. Wherever the old name was used, mostly in checks like "operationCode != 0" or "== 0", the new name will be used, and the explanatory comment will follow. Renaming a parameter in an override does not change its signature, so no caller is affected.

The locals get the same treatment. In the channel listing, loop becomes channel, since it is passed to hasBought and added as a channel index. In the cloud info block, loseDays is the day count until the latest end time across services, so it becomes expiresInDays. useDays is the count for the current service alone, so it becomes remainingDays. Both are passed to showCloudInfo in the same order as before, and the arithmetic stays exactly the same, including the integer division by 86400 and the +1.

Other presenters (live config, live control, common event control) are being brought to the same naming, with JAConnectorV2 and JAPlayer constants in place of literal status and player-type checks. This class should read consistently with them. I will keep the change purely cosmetic and not fix anything else while I am in here.

For verification, the useful checks pin down routing. A test would feed onConnectChanged each value (0, 2, 6, 9, 10, 11, 12 and some other value) and assert which view method is called. For status 6 with mWait4CheckCloudUploadStatus set, it should also assert that getDeviceCloudUploadStatus runs once and the flag is cleared. The session callbacks only need a check that code 0 and a non-zero code still lead to the same results as before.